The click listeners for the game zone, winner list and congratulations screens copy their activity field into a local alias before using it. The alias has a different name in each listener: gg in one, gameZoneActivity or context in others. The null check then reports that alias name rather than the field it actually guards. This makes the listeners harder to read and compare, and gives misleading names in failure messages. I want each listener to use its activity field directly and to report the real field name, with no change to what a tap does.

In this listener, onClick copies this.activity into a local called gg, runs checkNotNullParameter on gg under the label "gg", and makes every later call through gg. Those calls are playSound, showBackDialog, getViewModel, internalStartActivity and showLimitDialog. The alias adds nothing. It never changes, so it always points at the same object as the field. It only means a reader has to hold a second name in mind, and a null failure would name "gg" instead of the field. The sibling listeners follow the same pattern under other names: gameZoneActivity, context, congratulationsActivity. WinnerListNextListener also reads WinnerListActivity.defaultIndex into a variable i that nothing uses.

One option is to keep the locals and just rename them consistently. That still leaves a redundant variable in every handler. Referring to the field directly is simpler, and it makes the null-check label the same as the field name, "activity". I'll keep the checkNotNullParameter calls where they already exist, with the new label, and I won't add checks where there were none. GameZoneClickListener3 and CongratulationsNextClickListener have none, so they stay that way.

The behaviour has to stay identical. The order of setEnabled(false), the 100 ms postDelayed re-enable and playSound does not change. The branch conditions on the toggle being exactly 1 and is_ban being 0 stay the same. Ban still takes precedence over the no-event dialog. The quiz count must still be greater than 0 to start QuizGameActivity with "playtime", and the dialog strings do not change. Since the field is final, reading it each time is equivalent to reading the alias. I'll apply the same treatment to GameZonePlayClickListener2, GameZoneClickListener3, WinnerListNextListener and CongratulationsNextClickListener, and drop the unused i.

A test should confirm that each branch still produces the same call: the back dialog when banned, the limit dialog with "No Events right now!!" when the toggle is off, the activity start with the right "playtime" when the count is positive, and the limit dialog otherwise.